The home screen fragment no longer builds. The dialogs, managers and data objects it relies on have been rewritten in Kotlin. Many of them now expose properties where they had getters, and some signatures and parameter names are different. Editing an existing item also needs a fix: the rewritten item dialog reports modifications through a separate callback, so the home screen's edit flow would neither close the dialog nor refresh the row. The fragment should build against the new APIs and keep every current behaviour the same, including the cloud sign-in dialog and the compromised-database error dialog.

HomeFragment still calls the old accessors. That includes item.getMap(), ItemImage(...).getMap(), setItemImage, the static listener getters on BottomSheetDialog, MainActivity, DisplayerManager and DatabaseManager, and the AdManager ad getters. The collaborators are Kotlin now, so these become property accesses: item.map, bottomSheetListener, mainActionsListener, fabClickListener, databaseUpdateListener, limitDialogAd, removeAllItemAd and removeOneItemAd. DatabaseManager.getInstance() stays a function, and MainActivity is being moved to it too. The image id goes the other way: the code reads idWithTableName as a property today and must call getIdWithTableName() instead.

A few signatures move as well. The download callback's onDownloadDone now receives read-only List parameters rather than MutableList, and the override has to match. DialogManager.getTextDialog now takes explanation, declineOptionLabel and acceptOptionLabel. For the compromised-database message I pass an empty decline label and "Ok" as the accept label. That should give the same single-button dialog the neutral "Ok" gave, but it still needs a look at how the dialog treats an empty label. The when in that method gains an empty else branch. Its subject probably now needs exhaustive handling, and the other cases should keep doing nothing, as they do today.

Item ids are probably nullable after the conversion. I widen updateItemInListView to accept String? rather than forcing callers to assert. One edge case comes with this: a null id would match the first shown item whose id is also null, not return -1. That is tolerable only if no shown item lacks an id. The method already posts through getLifecycleActivity() and only notifies for a valid row. I define getLifecycleActivity() on the fragment itself, returning activity. After detach it returns null, so the posted update is dropped.

The item edit flow is the real behavioural risk. According to its own documentation, the rewritten ItemAdditionOrModificationDialog sends a modification to onItemModification, and onValidation is used for additions. The current edit listener dismisses in onValidation and leaves onItemModification empty. Against the new dialog it would never close anything. Moving the dismiss call alone would not refresh the row either. I replace the anonymous object with a named ItemModificationListener. It gets a shared holder for the dialog, the fragment and the item id, so it can dismiss the dialog and, probably, update that row. The cloud connection dialog gets the same treatment through CloudConnectionListener, which dismisses on failure and hands success back to the fragment.

The listener must exist before the dialog it closes. A lateinit var captured by an anonymous object cannot be passed into a separate class, so I use a Ref.ObjectRef<AlertDialog?> as the holder and assign element once the dialog is built. The show call goes through element?. Any fragment members the new classes use, such as manageCloudConnection and updateItemInListView, must be reachable from outside the fragment. Their visibility still needs checking.

Tests should check the following. Editing an item through the long-press path closes the dialog and refreshes that row. A failed cloud connection dismisses its dialog, and a successful one still runs the account flow. The compromised-database dialog shows one "Ok" action. updateItemInListView returns -1 for an unknown id without notifying the adapter. The quantity buttons and the download merge still save through item.map and attach downloaded images. With ads loaded and not loaded, the remove-one and remove-all paths each still clear exactly once.